In PayStatusCallback, the product name taken from the payment-status response is held in a local called `pn`. The name is too terse to say what it holds. That local is passed to several analytics reporting calls inside the successful-payment branch. The code should be readable, so the variable should say plainly that it is the product name. Behaviour must stay exactly the same.

When `paystatus` equals "1", the callback reads `productname` from `data`, passes it through `SdkUtil.nullToEmpty`, and stores it in `pn`. That value then goes to four reporting calls as the "商品名称" argument, alongside "gift" and `orderId`. Nothing is wrong at runtime. The trouble is that `pn` forces a reader to look back at its definition to learn what it holds. The same cleanup applies across the other files: vague locals such as `entries`, `payActivity`, `extra_data` and `json` get names that say what they are.

I'll rename `pn` to `productName`. That follows the camelCase of `orderId` and `username` nearby, and keeps the value and its null-to-empty handling unchanged. I considered inlining the lookup at each call site, which is how `mtoken` is dropped elsewhere. Here that would repeat the same lookup four times, so a named local is better. All four uses sit in this one method and the variable is local, so no other code depends on the old name. A compile check is enough to confirm the rename. An existing test of the reporting path, if one exists, should still see the same product name passed in.